In the chat screen, message text colour is set with the bare literal -1, so a reader has to know that -1 packs to opaque white. The colour should be written in a form whose meaning is obvious at a glance. The rendered chat must look exactly the same; this is a readability cleanup only.

ChatActivity builds message views in two places. One is the placeholder shown when there are no messages, which animates "Сообщений нет :(". The other is the loop that renders each entry as sender plus message. Both call setTextColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int, but nothing in the code says so. I'll switch both calls to Color.WHITE and add the android.graphics.Color import. I'm choosing the framework constant over a colour resource because the rest of this styling is also hard-coded here: the typeface, the 18sp size and the padding. The same magic-number cleanup is happening in MainActivityGifThread, where gravity values 1 and 16 become Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL.

Color.WHITE has exactly the value -1, so behaviour does not change. Nothing else in this file needs touching. A test isn't really warranted. If I wanted one, it would check that a rendered message TextView reports getCurrentTextColor() equal to Color.WHITE.